TiledScroller's code is cluttered with casts that do nothing: values are cast to the very type they already have or are being assigned to, such as a float literal cast to float or int row and column indices cast to int. This makes the tile-drawing and fit-to-view logic harder to read and review. The code should read plainly with exactly the same behaviour.

In fitToView and in the tile-drawing routine, several assignments wrap their values in casts that match the target type. Examples are `(float)(1.0f)`, `(int)(rowIndex)`, `(float)(offsetY3)`, `(float)(getHeight() / getScaleY())` and `(int)(_local_row * columns + _local_column)`. None of them narrows anything the assignment would not already accept, so they are noise. I strip them and keep the surrounding parentheses and logic as they are. A broader rewrite would muddy a purely cosmetic change.

The one thing I check is that no removed cast was doing real work. If a cast narrowed, such as double to float, dropping it would stop compilation rather than change results silently. In the `getHeight() / getScaleY()` and `getWidth() / getScaleX()` cases the cast wraps the whole quotient, so removing it cannot change whether the division is integer or floating point. At most an implicit widening to float takes its place. The other files touched by this work probably get the same treatment. A test should pin down that fitToView returns the same value and that drawing visits the same row-major frame indices, skipping indices past the frames array and null entries, for a few scroll offsets and scales.